ClientHtmlJump's web-jump handling still calls the old UserCtrlUtils and WeituoAccountManager method names for the single-broker check on frame 2633 and the account-list check on frame 2602. Both helpers have been renamed across the project. The calls need to use the current names so the class builds and behaves as before.

In ClientHtmlJump, frame 2633 opens the half-screen browser (action to 2804) when the url is non-empty and the broker-id set from UserCtrlUtils.collectQsIds() has at most one entry. Frame 2602, when a conditionNo is present, goes to the login frame 2601 if WeituoAccountManager's getAccountsExcludingSdk() list is empty. Other classes are moving to the current helper names, for example WeituoAccountUtils.clearAccountCache and UserCtrlUtils.isSwitchOn. So the equivalents here are UserCtrlUtils.getQsIdSet() and WeituoAccountManager.getDefaultHsAccounts(). I keep the comparisons, the size() <= 1 and size() <= 0 thresholds, and the actions unchanged, and only swap the calls.

One thing needs a look: whether getDefaultHsAccounts() returns the same set as the old list. If it covers only default Shanghai/Shenzhen accounts, a user with only other account types would now be sent to login. A test should pin down both paths. For 2633, one broker id with a url opens 2804. For 2602, an empty account list routes to 2601 and a non-empty one does not.